The contact-picker screens for the block list and the white list carry needless code that makes them harder to read and maintain. Phone-number strings are converted to strings again before being cleaned, parsed or compared. The contact-loading loop also reads columns and values that are never used. Please tidy this up in the block-list contact screen and keep the white-list contact screen in step with it. The outcome must not change: the same contacts are listed, numbers are normalized and stored the same way, and both list checks decide exactly as they do today.

The block-list contact screen normalizes each selected number by removing spaces and "+". It passes the result to WhiteCallList and ShowCallList, and stores it under "numberBlackList" with the index minus one. Every one of these chains calls toString() on a value that is already a String. The same happens in both suffix routines, before Long.valueOf(phoneNumber), and in WhiteCallList, where a stored white-list number has its spaces stripped and then goes through toString() again. On a String, toString() returns the same object, so all of these calls are noise. I drop them.

The contact-loading method looks up the _ID column index and reads that value into Id. It reads DISPLAY_NAME into fName. It also calls getColumnIndex for PHOTO_ID and throws the result away. None of this is needed for the nameCol, numberId or indexCheckBox arrays. Reading an index or a value from a cursor has no side effects, so removing these reads cannot change which row is current or what gets loaded. The name and number column indexes stay, because the loop probably fills nameCol and numberId from them. Before I delete Id and fName, I need to check the rest of the do-loop and make sure neither is used later.

The main edge case is a null number. phoneNumber.toString() throws a NullPointerException, while Long.valueOf(null) throws a NumberFormatException. According to the existing comment, a failed parse is caught and the number is matched unchanged, so both paths probably end up in the same place. I still want to check that the catch is broad enough. Strings that are not all digits, or too long for a long, still fail the parse in the same way. The parse and the "greater than 10" stepping are otherwise untouched, so the way leading zeros and short numbers are handled stays as it is. This is a tidy-up, not a behaviour fix.

The white-list contact screen is built on the same pattern, so it needs the same edits to keep the two in step. Its selection chains and stored "numberWhiteList" values lose the extra toString(). Its suffix routines parse directly into number1 instead of going through num1, and assign newnumber straight to fnumber without the newnumber1 copy. Its stored-number comparison drops toString(). Its loader drops the unused _ID and PHOTO_ID index lookups.

A test should fix the observable behaviour. Selecting a contact whose number is "+1 555 123" should store "1555123" under "numberBlackList" at the expected index. The white-list screen should do the same under "numberWhiteList". A number already on either list should produce the same dialog as before, with the black list still taking precedence when both flags are set. The contact list should show the same names and numbers as before.